Query-string parsing in UrlUtils mishandles several inputs. An encoded "%26" inside a value gets split into a separate parameter. A bare parameter with no "=" crashes with a NullPointerException. A comma-separated value throws away earlier values for the same key, and it keeps a trailing "[]" on the key. I want values to stay intact, bare keys to count as empty values, and comma lists to merge under the clean key.

Right now parseQueryString runs decodeComponent over the whole query before handing it to URI.create. So "%26" becomes "&" before the split, and a value breaks into two parameters. The fix is to stop pre-decoding and let the parts be decoded after splitting. toParamMap already decodes the key with decodeComponent, and it decodes comma items individually. I still need to check that the single-value branch decodes its value; it probably does, because pre-decoding hid the need. One thing stays as it is: a raw space or another character that URI forbids still makes URI.create throw IllegalArgumentException, and the Javadoc should say that. The side benefit is that an already-encoded space such as "%20" no longer gets decoded into a forbidden space before URI.create.

In toParamMap, param.getValue() is null for "flag" with no "=", and value.contains(",") then throws. Mapping null to "" turns that key into an empty value instead. In the comma branch I strip a trailing "[]" from the key, matching what the other path presumably does. I then prepend whatever is already stored for the key, either a List or a single String, so earlier values come first rather than being replaced. That needs an unchecked cast on the List. Tests should cover: "a=x%26y" gives a single value "x&y"; "flag" gives ""; "k=1&k=2,3" gives [1,2,3]; "k[]=a,b" is stored under "k".